The inbox table code names its SQL variables misleadingly. A string holding the selection clause for a query is called `whereArgs`, which is what Android calls the bind-argument array. The where clauses for deletes use an all-caps `SQL`. Readers can easily confuse the clause with its arguments. The locals should carry the names of the `SQLiteDatabase` parameters they are passed to. Queries and deletes must behave exactly as they do now.

In `get` and `list`, the local named `whereArgs` holds a clause such as `Fields.ID + " = ?"`. It is passed as the selection argument of `db.query`, next to the real argument array built from `messageId` or `userId`. The two delete methods build their where clause into a variable named `SQL`. The name is too vague, and its capitals make it look like a constant. None of this is a bug, but when someone checks the placeholders against the bound values, a variable called `whereArgs` invites the wrong reading. I will rename the locals to `selection` for the queries and `whereClause` for the deletes, matching the Android parameter names. I could have inlined the strings straight into the calls, but a named clause keeps the link with the argument array clear.

This is purely a rename. The SQL strings, the bound values, the missing orderBy in `list`, the `writeLock` synchronization and the early return in the delete-by-user method stay the same; that early return probably guards against a null `userId`. `deleteById` keeps its current clause-building. In the abstract base class, `clear` and `list` use a one-use `DatabaseManager` local, which I will inline into a direct `DatabaseManager.getInstance()` chain for consistency. Existing tests should pass unchanged. They should still cover these cases: `get` returns an empty cursor for an unknown id, `list` returns only that user's rows, and both deletes remove only the matching rows.